The drawGui methods in the settings dialog, along with the login and score overlays, carry needless ceremony. A local drawData is declared as null only so it can be returned when the GUI is hidden. The outer-class qualifier SettingsGui.this is spelled out where nothing is shadowed. The score overlay names its values "fpsTarget" and "upsTarget" when they are really measured rates. Simplify this code so it reads more plainly while rendering exactly as it does today.

Right now SettingsGui.drawGui declares drawData as null and returns that variable when isVisible() is false. Later it assigns ImGui.getDrawData() to the same variable and returns it. The variable adds nothing, so I'll return null directly on the hidden path and return ImGui.getDrawData() directly at the end. The Start, OK and Cancel buttons each call setVisible(false) and window.setDisplayGUI(false) through SettingsGui.this. These calls sit directly in drawGui, where no local or parameter named window appears, so the plain names resolve to the same members.

The behaviour must stay identical. The hidden path still returns null, and the frame still runs newFrame, endFrame, render and then getDrawData in the same order. The push/pop pairing the comment warns about is left untouched. LoginGui and ScoreGui use the same drawData pattern, so I'll apply the same cleanup there for consistency. In ScoreGui I'll also rename fpsTarget and upsTarget to fps and ups and inline the String.format calls. No test should need to change. A sanity check would confirm that a hidden GUI yields null and that a visible one still returns draw data.